Several local names in the symbol panel code don't say what they hold. The syllable setter takes a bare `s`. The lock button's two drawables are called `icon` and `iconPin`, even though they are the lock and unlock images. The margin config value is read into `layout1`. Readers have to trace each one back to learn its meaning. These should be renamed to match their content, with no change in behavior.

In `initSyllables` the parameter is `s`, and the javadoc `@param` points to the same name. In `updateButtonIcons`, `icon` holds `gbime_lock` and `iconPin` holds `gbime_unlock`. They are passed to `ThemeManager2.createStateDrawable(iconPin, icon)`, so the unlock image goes first and the lock image second. The names hide that order, and the order is what matters because `updateLockState` shows the lock state through `setSelected`. In the padding code, `layout1` holds `gbime_config_other_1` with a default of 1, and a value of 0 zeroes the padding. I'm renaming these to `syllables`, `lockIcon`/`unlockIcon` and `marginMode`.

Each rename is local, so nothing outside the file needs to change. The one risk is `initSyllables`. The new parameter name matches the `syllables` field, so the assignment must use `this.syllables = syllables`, or it will assign the parameter to itself and the field will never be set. The javadoc `@param` also has to follow the new name. For the icons, the argument order passed to `createStateDrawable` must stay unlock first, then lock. Only the names change, never the positions. A quick check after the edit: the lock button shows the same image in the selected and unselected states as before, padding is 0 only when the config value is 0, and `onChoose` still finds its syllables by `groupIndex`.